The comment-delete task still uses the adapter's old request-style accessor, the numbered string helper and a cast of its varargs to Void[]. It should move onto the repository-based adapter API and the plain string lookup used elsewhere, so the delete, its toast and the list refresh keep working.

Today DeleteCommentTask deletes by calling owner.adapter.getRequest().removeRecord(owner.comment) inside a try block that turns any exception into false, so the result is never null. It builds its toast from getString3 calls, and doInBackground casts its params to Void[] before passing them to deleteComment. The adapters and tasks around it are moving to a repository accessor and a plain getString, and some tasks now declare LoadingTask<Void, Void, Boolean>. I want this task in line with that, so I call getRepository().remove(owner.comment) and getString instead.

I keep the catch-all that maps failure to false, the success and failure toast text, and the notifyDataSetChanged call that runs either way. deleteComment no longer needs parameters, so the cast goes. I still need to check that this task's LoadingTask declaration matches the generic form, and that remove reports false instead of throwing when the comment is gone. A test should confirm a failed removal shows the failure toast and the list still refreshes.